Several of the app's own helpers sit under packages that belong to Google Play Services and AndroidX, and they have short names that say nothing. Examples are the class that sends messages to the running V2Ray service, the menu and ad callback holder, and the splash screen's permission-dialog binding with fields like a, d, e and f. This makes SplashActivity and its callers hard to read and review. It also risks a clash with real library classes. These helpers should move to the app's own packages and get descriptive names, with behaviour unchanged.

Today SplashActivity talks to the V2Ray service through i1_2.h(context, what). That class lives in com.google.android.gms.internal.measurement. It sends 4 to stop the service and 9991 to ask for its state. Elsewhere, 6 asks for a delay measurement. The ad receiver gets its callback from F_2(24, activity), a class placed in androidx.fragment.app. MainActivity builds the same class with 25 for its menu. The permission dialog uses Be from com.google.android.gms.internal.ads, through Be.i(inflater) and the fields a, d, e and f. Nothing in these names tells a reader what they do. The package placement also suggests library code that nobody should touch. In fact these are the app's own classes.

The root cause is naming and placement, not behaviour, so I want a pure rename and move. I move i1_2 to helpers.ServiceMessenger and rename h to sendToService. Its static SharedPreferences field b becomes preferences. F_2 goes to app.holders.CallbackHost. For the dialog I write a small hand-made PermissionDialogBinding in a dialogs package. It inflates R.layout.dialog_permission and finds permission_container, permission_cancel and permission_allow. Another option is a thin, well-named wrapper that forwards to the old classes. I reject it because it leaves the confusing classes inside foreign namespaces, where they can still collide with the real Play Services or AndroidX artifacts. The integer message codes and the constructor arguments (24, 25) stay exactly as they are. Renaming those belongs in a separate step.

The mapping of the dialog fields needs care. d carries DialogClickListener(dialog, this, 1) and e carries DialogClickListener(this, dialog). So d becomes permissionCancel and e becomes permissionAllow. f is the dialog box whose width is set to 90% of the screen, so it becomes permissionContainer. a is the view given to setContentView, so it becomes root. The layout file must have ids that match those names, or findViewById returns null. The cast of the container to ConstraintLayout would then fail outside any try block, and the casts to ButtonRegular would fail inside the second one. I have to check the ids before relying on this.

Several other places have to follow. MainActivity imports both classes and calls ServiceMessenger in disconnectV2ray. Its nav header fields d and e become appbarStart and appbarEnd. ConnectingTask, InterstitialCallback and V2RayServiceTest all call the send method. App and AppSettings use the preferences field, and I still need to check each of them for the rename from b. Any keep rules or manifest references that name the old packages also need a look, and so do the remaining callers of CallbackHost.

Edge cases are few because the logic does not move. The onPause path sends the stop message and flips SMART_ACTIVE around it, and the limited-intent path sends it and then sets CONNECTION_STATUS to true. Both keep their order. The 900 ms delay after the state request in step 2 of the splash flow stays. The broadcast to asgarvpnStopV2rayServiceAndDisconnectIntentFilter is untouched.

For tests, the existing V2RayServiceTest should pin the behaviour through the new name. Sending 4 must stop a running service. Sending 6 must give a positive delay reply on "61 " while the port is open, and "-1" after it closes. I would also like a small test showing that PermissionDialogBinding.inflate returns non-null container, cancel and allow views. That test catches a layout id mismatch at once, rather than as a silent crash report.